The alarm-driven notification path has no test for the live leaderboard event. When a player is ranked on a running event, the alarm should end in a "You're in top 5" notification and a matching tracking line, so a regression in this asynchronous flow would go unnoticed.

The existing tests in AlarmReceiverTest fire alarms through shadowOf(alarms()), drain the looper with idle() and then check posted() and the tracking tail. The live-event case is different. Judging by the expected behaviour, the receiver probably refreshes the leaderboard first and decides roughly five seconds later, so a single idle() shows nothing yet. I store a game whose priority string points at position 29, which I take to be the live event of type 50. I also put a dtc2_event.json entry in Cocos2dxLocalStorage with the player in the leaderboard, rank 3, and an end timestamp one day after now.

The test first asserts that nothing is posted right after the alarm fires. That pins down the deferred decision. Then it polls idle() with short sleeps for up to ten seconds, not a fixed sleep, so the test stays fast but still tolerates the delay. Finally it asserts the exact title and body and the tracking tail "local,sent,C0,lb1,var1_1,text,,1,". This is the only file that changes, so the test exercises current behaviour.